ClimbingMob no longer lines up with the rest of the mob code. Its base classes now expose the two AI goal containers (movement/behaviour goals and targeting goals) and the world reference under new member names. Sibling mobs such as the zombie, creeper and angered monster have already moved to those names. ClimbingMob still uses the old ones, so it falls out of step with the shared API and probably stops building. It should use the current names and keep its behaviour exactly as it is: the same goals at the same priorities, the same village search, the same particles and the same entity-state signals.

Right now the ClimbingMob constructor registers its goals through goalSelector.addGoal and targetSelector.addGoal. The behaviour goals run from MoveToTargetGoal at priority 1 to ParticleWanderGoal at 8. The targeting goals are PursueTargetGoal, AlertNearbyGoal and NearestAttackableTargetGoal at priorities 1 to 3. The rest of the class reaches the world through worldObj. It uses it for findNearestVillage in the search-timer block, for getBlockState, getBlockMetadata and spawnParticle in the footstep particle code, and for setEntityState in attackEntity (byte 4) and setEnraged (byte 11).

The problem is naming, not logic. The related mobs now use handItems.addTask for behaviour goals, armorItems.addTask for targeting goals, and random in place of rand. Zombie also swaps goalSelector.removeGoal for handItems.removeTask. ClimbingMob already calls this.random in several places, so that rename is done here. What is left is the goal containers and worldObj. The base-class members are probably being renamed in the same sweep, so the old identifiers will no longer resolve. The new names read oddly for goal containers, but I am matching what the siblings use, not choosing names.

I want this to be a pure rename. One option is to leave local aliases or forwarding accessors under the old names so nothing here has to change. I'd rather not. That keeps two spellings alive for the same member, while every sibling class is moving directly to the new ones. So I switch each goalSelector.addGoal to handItems.addTask and each targetSelector.addGoal to armorItems.addTask. Each worldObj becomes world. The priorities, constructor arguments and ordering stay the same. So does the FlowFlags handling: alternate is read between the priority-7 and priority-8 registrations, and FlowFlags.setEnabled(!alternate) runs when Entity.getFlowCounter() is 0.

One spot needs care. The ParticleWanderGoal registration at priority 8 ends up as handItems.addGoal rather than addTask, unlike every other call around it. I need to check whether the handItems container type still offers addGoal. If it only has addTask, that line won't build. If both exist, I need to confirm they register the goal the same way, so the wander goal still sits at priority 8 alongside the others.

Beyond this file, anything else that touches ClimbingMob's goal containers or world reference by the old names needs the same treatment. The base class's own declarations are probably already renamed elsewhere in the sweep, but that is worth confirming. The villageCollection field reached through the world is not renamed here, so it probably still resolves on the renamed reference; I'll verify that. The same goes for getBlockState(i, j, k), getBlockMetadata and setEntityState on whatever type world has.

A test should pin down that construction still yields the same goals. The behaviour container should hold seven entries at priorities 1 through 7 plus the particle goal at 8. The targeting container should hold three at priorities 1 through 3. Calling attackEntity should set attackCooldown to 10 and broadcast state 4. setEnraged(true) should set enrageTimer to 400, setEnraged(false) should set it to 0, and both should broadcast state 11. It is also worth checking that the village lookup still uses radius 32 and that the timer resets to 70 plus a random offset below 50.